Type alias expansion builds its own table from type parameters to arguments and looks arguments up in it by hand, separately from the existing TypeSubstitution type. Two copies of the "which argument stands for this parameter" logic can drift apart. Alias contexts should answer replacement queries the same way as every other substitution, with the same pairing and the same null result for unmatched constructors.

Today TypeContext keeps a Map<Declaration, TypeWrapper>. The factory create fills it by walking the alias's type-constructor parameters and the given arguments in step, stopping at the shorter of the two lists. getReplacement then looks up constructor.getDeclarationDescriptor() in that map. TypeSubstitution already holds a Map<TypeParameter, TypeWrapper> and offers a get that returns the argument for the parameter whose constructor is given, or null. So the same job is done twice, with different key types.

I want TypeContext to hold a TypeSubstitution and hand getReplacement straight to its get. The index-wise pairing belongs next to TypeSubstitution as a static helper, so other callers that pair parameters with arguments can reuse it. The helper must keep the "stop at the shorter list" bound exactly, so that an alias applied to too few or too many arguments still maps only the overlapping prefix and leaves the rest unmapped. The key type narrows from Declaration to TypeParameter. That is fine because only parameters were ever put in. I still need to confirm that TypeSubstitution.get resolves a constructor to its parameter the same way the old descriptor lookup did. The HashMap and Map imports then drop out of TypeContext. A test should expand an alias and check that each parameter's constructor yields its argument. It should also check that extra parameters or extra arguments are ignored, and that a constructor which is not a parameter gives null.